The comment report bottom sheet no longer fits the code around it. It still calls short, unclear methods where the rest of the discussion screen now uses the standard Fragment, BottomSheetDialog, LiveData and AlertDialog calls. It also imports `DiscussionState` and `RecordBase` from packages they have left, and it looks comments up by a method the discussion no longer uses. The sheet should build again and behave exactly as before:

- It opens fully expanded.
- It ignores taps outside the sheet.
- It cannot be cancelled while a report is sending.
- It closes when the comment is missing, when the user cancels, or when sending finishes.

Today `onViewCreated` reads the comment id through `r()` and reaches the activity-scoped `DiscussionViewModel` through `y1()`. It closes itself with `W1()` and gets its dialog from `Z1()`. The bottom sheet behaviour is configured through `o().Y0(...)` and `o().X0(true)`, and `sendState` is watched with `f(e0(), ...)`. The loading handler toggles cancellation through `h2`, the reason picker sets its title with `builder.n`, and the factory attaches its bundle with `G1`. These names are unclear and do not match the documented framework API. The sibling code now uses that API.

The view model now declares `sendState` as a typed `MutableLiveData<DiscussionState>`. `DiscussionState` has moved to the `state` package and `RecordBase` to `app.article`. The edit sheet already looks comments up with `findPost`. This fragment has to follow all of that or it will not compile against its neighbours. `CommentEditFragment` has already had the same treatment, so the two sheets stay parallel.

I want a one-to-one mapping onto the real API, not a local helper that wraps the old calls:
- `getArguments`, `requireActivity`, `dismiss` and `getDialog`.
- `getBehavior().setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`.
- `observe(getViewLifecycleOwner(), ...)`, `setCancelable`, `setTitle` and `setArguments`.

A wrapper would keep the unclear names alive. The mapping keeps every behaviour the same: the sheet is not cancelled by an outside touch, it opens expanded and skips the collapsed state, cancelling is allowed only when not loading, and an `EmptyState` closes it. Using the view lifecycle owner rather than the fragment itself matters. `onViewCreated` can run more than once for the same fragment instance, and observers must not pile up across view recreation. `requireActivity` is reasonable here because the fragment is attached by the time its view exists.

The edge cases stay as they are. Missing arguments still give id 0. If `findPost` finds no comment, the sheet dismisses and returns before touching the dialog.

One interaction needs attention. The view model's `sendState` now starts as null and is cleared back to nothing pending after a success. Before, it started at `idle()`, which is an `EmptyState`, and that would close a freshly opened sheet the moment it began observing. In `onStateChanged`, a null state matches none of the `instanceof` checks, so loading and cancellation should fall back to not-loading and cancellable. I want to confirm that `setLoading` copes with that. The error branch is skipped, and the sheet stays open.

Beyond the two sheets, other callers of the old comment lookup and the old `DiscussionState` import probably need the same update. I still need to look through the rest of this file, especially the reason picker dialog, for other calls of the same unclear kind.

A test, probably with a fragment scenario, should pin down these behaviours:
- The factory stores `kCmntId` in the arguments.
- An unknown id dismisses the sheet.
- A known id opens it expanded and ignores outside taps.
- Posting a loading state makes it non-cancellable.
- Posting an error state leaves it open.
- Posting an empty state dismisses it.
- Nothing happens when observation starts while `sendState` is still unset.